Saving the function selection in FunctionSelectFragment is broken. The upload of chosen module tags goes through ScreenUtils instead of the screen's own repository. The selected menus are also built with the old moduleSort/moduleId field names, which UserMenu probably no longer has. The save should go through the screen's repository, and each menu should carry its position (starting at 1) and its module code under the current fields.

When the user confirms a selection, the fragment walks selectedItems and increments moduleOrder before each add, so the first item gets 1 and the rest follow in list order. For each item it builds a UserMenu with moduleSort and moduleId, and it collects the codes into selectedModuleIds. Later it builds a RestfulPostBean through GlideImageEngine.createPostBean. It calls ScreenUtils.getInstance().uploadChoseModuleTags, observes on the main thread and subscribes with ResponseObserver(viewModel, 1). UserMenu now appears to name these fields DATASN and MODULEID, so the old named arguments probably no longer compile. The numbering itself is fine, and I keep the ordering comment true by leaving the increment as it is.

FunctionSelectVM is typed on MainRepository and its LiveData fields are now Any. Its comment says they carry the reset menu list and a Boolean submit result, so the repository should own this request. I cast viewModel.model to MainRepository and call uploadChoseModuleTags on it. This keeps the observer chain and request code 1 as they are. It needs the MainRepository import, and I still need to check that the repository really exposes a method with that signature. The fragment's observers should also handle the Any payloads. A test should pin down that DATASN runs 1..n in list order, that MODULEID matches each item's code, and that a successful upload reaches the observer with code 1.